The camera screen and its photo host call the camera library through meaningless single-letter names such as c.c.a.a.i, a() and m(). This makes the code hard to read and maintain. The library should be used through its real, descriptive API names, and behaviour should stay exactly as it is.

CameraActivity imports CameraView and a class named i from c.c.a.a. The shutter button builds an i around capture and calls a() on it, passing the chosen flash mode when capture.supportsFlash says that mode is supported and null otherwise. onPictureSaved passes capture.m() to CropActivity as the file. PhotoCapture extends k and overrides a, b, c, i, k and l, and nobody can tell what any of these do. The camera library is probably the CommonsWare cwac camera library, so I am moving both files to its real names in com.commonsware.cwac.camera. That gives PictureTransaction with flashMode(), SimpleCameraHost, getPhotoPath(), adjustPreviewParameters, getPictureSize, saveImage, useSingleShotMode, useFullBleedPreview, autoFocusAvailable and getPhotoDirectory.

Both files have to change together. If they don't, the overrides stop matching the superclass and callers lose m(). Each call has to keep its meaning. The flash fallback to null stays. In saveImage(xact, bytes), the super call has to run before our own saveImage() reloads outputUri, and the comment says so. The build dependency probably needs a look too. The test I care about is a real capture: take a photo with flash on and off, check the file lands in getFilesDir(), and check that CropActivity opens on that same path.